The multiplayer scorecard renderer passes values under argument names that do not match what they are. A hole's score class goes in as `netScore`, and the to-par value is labelled `scoreToPar`. The call sites should name each argument for what it really carries, matching the reworked scorecard renderer signatures.

The scorecard renderers are being reworked around a shared `ScorecardRenderer` base class. In the single-player renderer, named arguments already become `strokes`, `dynamicHeight`, `gross` and `net`, and the hole range now comes from `nines.toHoleNumberRange`. `MultiplayerScorecardRenderer` still uses the old labels. In both the STROKEPLAY and STABLEFORD branches it hands `holeScore.scoreClass` to `drawMatchplayScoreCell` as `netScore`. That reads as if a net score were drawn, when it is the class used for styling the cell. When building `Scores`, it also passes `strokePlayGrossScoreToPar` under `scoreToPar`.

Named arguments must match the declared parameters, so these labels probably no longer compile once the signatures change. I am renaming only the labels: the values passed and the other arguments stay the same. I should still check the `Scores` declaration and `drawMatchplayScoreCell`'s parameter list to confirm the names. A rendering test should check that each hole's score class still drives the cell styling in both scoring modes.